After I save an expense and tap Home's "Add Expense" button again, the form can still hold the last expense's amount, note and category, so the next entry can quietly reuse stale values. The add button on a category card has the same gap. Both buttons should always open a blank form: empty amount, empty note, no category chosen. The Home button should also log the same "add_expense" event as before and ignore rapid repeat taps.

Right now DashboardFab's onClick just calls navController.navigate(AddExpense(null)). It does not reset the form, log analytics or guard against double taps. CategoryCardHeader builds a Bundle, logs "add_expense" with added_from "CategoryCard" and calls onAddExpense(true), but it also never calls expenseViewModel.resetForm(). So the ExpenseViewModel probably keeps the last form state, and the next visit to AddExpense shows it again. ScreenEffect already has the right behaviour: kind 10 logs, resets and then calls back with category.category, and the else branch checks a ClickGuardState, logs with "HomeScreen", resets, navigates and disables the guard for 1000 ms. I don't want to copy that logic into the two composables, and building a ScreenEffect with a magic kind number from UI code is unclear. Instead I'll move both branches into named classes, CategoryCardAddExpenseEffect and HomeAddExpenseEffect. ScreenEffect will delegate to them and the buttons will call them directly. DashboardFab needs a remembered ClickGuardState, and the header passes a lambda that ignores the category argument and calls onAddExpense(true), as it does today.

The test should pin down the observable result. In the existing save flow it should type a note, then reopen the form through the add button. It should check that the Amount and Note fields hold empty EditableText. Then it types an amount and saves, and expects "Select a category" to appear, which shows the category was cleared as well.